Two things go wrong in the broadcast chat list. Recycled chat rows sometimes keep the padding of a row that had a highlighted background, so plain messages look misaligned after scrolling. Voice message playback is also unreliable when several messages are queued. Stopping the one that is playing does not start the next one. Stopping one that is still waiting unmutes the microphone and acts as if it had been playing. If the player fails to start a message, the rest of the queue stalls. Rows should always look the same, and the queue should keep advancing.

In getView each recycled row resets the broadcast_profile_chat view by hiding it and calling setBackgroundResource(0). When a row gets a background drawable that carries its own padding, such as a nine-patch, the view takes that padding on. Clearing the background later does not restore the layout's original padding. A recycled row can therefore keep the padding of whatever it showed before. I will read the four padding values once, when the ViewHolder is created and the view still has its inflated state, and store them on the holder. The reset then puts them back along with the background. Reading them again on each bind is no good, because by then they may already be wrong.

playingItems is the voice message queue, and I treat its first key as the message now playing. That depends on the map keeping insertion order, probably a LinkedHashMap, which I still need to check. Today stopPlayback always unmutes the microphone and stops the message, whether or not it ever started. A tap on a queued but not yet started message should just take it out of the queue. Its icon goes back to play and its playState goes back to "paused". The microphone and the player must stay as they are, because another message is still using them. So stopPlayback first checks whether the item is in the queue but is not its head, and if so it only removes the item. A small firstPlaying helper returns the head, or null when the queue is empty.

In the click handler, when the user stops a message, I note whether it was the head before stopping. If it was, and the queue still has a new head afterwards, I call playVoiceMessage with that item and the ImageView stored for it in playingItems. Doing this in the click path, not inside stopPlayback, keeps stopPlayback a plain stop for its other callers.

When the player refuses to start, playVoiceMessage now calls onVoiceMessageFinished instead of stopPlayback(…, false). The existing comment says the old call unmutes and removes the message from the queue, but a failed start also needs the next entry started. I should confirm it does not broadcast, just as the old call did not. Edge cases to watch are a queue of one, where next is null and nothing restarts, and a stop on an item that is not queued at all, which still goes through the full stop.

Tests should cover four cases. A recycled row whose background had padding must come back with the original padding. Stopping the head of a two-item queue must start the second item. Stopping the queued second item must leave the microphone mute state and the current playback alone. A failed start must move on to the next queued message.